The asset-pack component wires four of its providers through classes whose names and packages say nothing about what they supply. The context binding comes from a generic indexed class in a binding package. The background IO executor is borrowed from a collection utilities class. Pack states come from a generic indexed class in a slice package. The service configuration handed to the manager factory is built from an event class. Anyone reading or changing this wiring has to chase each class to learn what it really provides. The component should reference dedicated, clearly named providers so the wiring reads as what it does. Behaviour must stay the same.

Right now AssetPackComponent builds each provider with core.Providers.singleton and chains them through the delegated and managerDelegated placeholders. Four of those providers point at misleading types. The context binding uses binding.IndexedContextProvider with index 10. The IO executor is util.CollectionUtils.EXECUTOR. Pack states come from slice.IndexedPackProvider with index 1. The value passed into MainActivityFactory is built from event.Event with 17 and contextProvider, and it sits in a local called eventProvider even though it supplies configuration. These shared, index-switched classes probably serve several unrelated purposes, so the wiring here tells a reader nothing.

I plan to point each site at a purpose-named type in the component's own package: ContextBindingProvider, BackgroundIO.EXECUTOR, PackStatesProvider and ServiceConfigProvider. I will rename the local to serviceConfigProvider where it is built and where it is passed to MainActivityFactory. I am keeping the constructor arguments exactly as they are: 10 and resultHolderProvider, 1 and extractorProvider, 17 and contextProvider. Those values probably still select behaviour inside the new types, and changing them is outside this task. A broader option would be to split the shared indexed classes for every caller. But only this component's references need to become readable, so I will add focused types. The singleton wrapping and the order of the placeholders stay untouched. The comments say both placeholders must be filled before anything resolves through them, and this change does not move that.

The new types need to be created in the other files. They must reproduce what the old ones returned for these exact indices. The executor in particular must be the same kind of executor, because storageProvider receives it. A test should build the component and check that every provider resolves without the placeholder IllegalStateException. It should also check that the context binding, pack states, service config and IO executor match what the old indexed paths produced.